The familiar's beam code in HakkeroFamiliarEntity uses misleading names for one value. The 1-based tick count since the beam started firing is called `casting` in the server tick and in the visual-unit calculation. The private `damage` helper receives the same value under the parameter name `age`, even though `age` in the calling method means the whole cast age, including the charge-up. A reader can easily assume that damage scales with raw age. I want the names to say what the value is, the same way everywhere, with the comment to match and no change in behaviour.

In the server tick, `age` is the cast age. The code computes `age - HakkeroFamiliarRules.chargeTicks(mode()) + 1` into a local called `casting` and returns early while it is zero or below. The comment notes that this value becomes 1 exactly when age reaches the charge ticks. The value then goes to `HakkeroFamiliarRules.damageTick` and into `damage(level, caster, origin, end, casting)`. Inside `damage`, the parameter is named `age` and is passed on to `HakkeroFamiliarRules.damage(mode(), age, entity.getMaxHealth())`. The client-side visual path does the same subtraction on `castAge(partial)` as a double, also named `casting`, and feeds it to `HakkeroFamiliarRules.output`.

The problem is only naming. "casting" sounds like a flag or a phase, not a tick counter. Calling the parameter `age` inside `damage` actively contradicts the caller, where `age` is the un-offset value. Someone changing the damage curve could reasonably pass the real age there, or assume the rules function expects it, and shift the damage timing by the charge length.

I'll rename all three to `firingTick`: the int local in the tick, the `damage` parameter, and the double in the visual calculation. I'll also update the comment so it refers to the new name. I considered passing the raw age into `damage` and subtracting inside it. That would repeat the charge offset in two places and change what the helper means, so keeping the value computed once and naming it honestly is cleaner. The visual variable stays a double because it carries the partial tick. Only names change, so the early-return bound, the `damageTick` gating and the `clearOfCaster` checks all behave exactly as before.

`damage` is private, so the call inside this tick method is probably its only caller, but a quick search is worth it. The parameter names on the `HakkeroFamiliarRules` methods probably deserve a look for consistency too, though I'm leaving them alone here. Since nothing should change at runtime, a test should pin the existing timing. No damage or `damageTick` call should happen before age reaches the charge ticks. At the first firing tick, the value passed to the rules' damage function should be 1. Visual output at a fractional partial tick should match the previous values.